The first-meeting notice screen breaks on some server replies. If the reply lacks a phone number, the notice content never appears. If the reply is malformed, the waiting dialog never closes. The HTML content itself can also render wrongly: percent signs or '#' in it get misread and the page is cut short. The notice should show reliably in all of these cases.

Right now the response handler reads the phone number with `getString("tel")`. That throws when the key is missing, so control jumps to the catch block and the WebView content never loads. The same exception also skips `closeCurrentDialog()`, which sits at the end of the try body, so the wait dialog stays up. I'll switch to `optString("tel")`. A missing number then just means no call bar, and the content still loads. I'll also close the dialog in the catch. That covers a genuinely malformed reply, for example a missing "content" key or an empty "data" array.

`loadData` treats its argument as a data: URL. Percent escapes get decoded and anything after '#' is dropped, which mangles notice HTML. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` passes the HTML through unchanged. The other WebView screens have the same problem and need the same change. Tests should check three things. The shown HTML keeps '%' and '#' exactly as sent. A reply without "tel" still shows the content. A malformed reply leaves no dialog open.